Repository results across the app are handled through several different in-house result types (result, results, outcome, either, Result2) with Success/Failure variants. We want everything standardized on kotlin-result's Ok/Err so call sites are consistent and one library is maintained instead of many.

In SubmitAuthEmailBlock the call to viewModel.authRepository.authEmail returns a result that is matched with Success and Failure imported from the result package. It becomes Result2.Content of the value paired with params, or Result2.Error of the error, and is then emitted to the collector. Other features use near-identical variants from outcome, either or results. The wider move is onto com.github.michaelbull.result, so this file swaps its imports to Ok and Err and renames the two branches. The value and error accessors keep the same names, so the mapping into Result2 stays as it is. I am not introducing a shared mapping helper here; the sweep is a mechanical rename.

The when has to stay exhaustive. That only works if authEmail now actually returns the kotlin-result Result type, so the repository signature probably needs a look. Elsewhere some old types used different accessor names, such as result.value on a Failure in the member-info flow, and those sites need care. A test should check that an Ok emits Content with the value paired with params, and that an Err emits Error with the same error.